Two public methods have misspelled names: the sticker editor's colour-similarity setter is spelled "Smilarity", and the helper that saves a bitmap to internal storage is spelled "Sorage". This makes them hard to find and awkward to call. Give both their correct spellings, and update every caller, comment and test so the app still builds.

StickerEditorView exposes setColorSmilarity, which stores the value in colorSimilarity; a value of 0 turns the similar-colour eraser off. Constants exposes saveToInternalSorage, which writes a PNG into getDir(dir). Both names are typos, and the similarity one also clashes with its own field name. I'm renaming them outright to setColorSimilarity and saveToInternalStorage. I'm not keeping the old names as deprecated aliases, because as far as I can tell these are only called inside the app. That is a guess, and a project-wide search should confirm it. The behaviour of both methods stays exactly the same.

The callers I know about are the seek-bar listeners in StickerActivity, FaceSwapActivity and FaceCropActivity, plus FullscreenAd for the save helper. FaceCropActivity also has a comment that names the setter, and I'll fix that too. The sticker editor test calls the setter with 20 and 100 and checks pixel alpha afterwards. It only needs the new name; its assertions stay as they are. The real check is that everything compiles and the test still passes.